The contact match screen, together with its contact-list source, reaches RxJava, EventBus and the Kotlin collection helpers through short, unclear class and method names instead of those libraries' public APIs. That code is hard to read and depends on names the libraries do not document, unlike the neighbouring screens. I want this screen written against the normal public APIs with unchanged behaviour. Contacts should still be sorted off the main thread and shown on it. The add-friend event should still fire. Spaces should still be stripped from phone numbers. The index bar should still list each letter once.

Right now the activity keeps `contactObservable` typed as `io.a.l<...>`. In `observeContacts` it builds that from `io.a.l.create(new ContactListSource<>(contacts))`, then calls `subscribeOn(io.a.i.a.b())` and `observeOn(io.a.a.b.a.a())`, and subscribes an anonymous `s` whose `onSubscribe` takes an `io.a.b.b`. A successful add of an existing contact posts `AddFriendBus(uid)` through `org.greenrobot.eventbus.c.a().d(...)`. Phone numbers go through `a.h.g.a(tel, " ", "", false, 4, null)`. Single-contact lists come from `a.a.i.a(new ContactPhoneBean[]{bean})`. The index bar receives `a.a.i.f(indexLetters)`. None of these names says what it does. Sibling screens such as the blacklist fragment and the new-friends activity already use `Observable`, `Observer`, `Disposable`, `AndroidSchedulers` and `EventBus` by their real names, so this file is out of step with the rest of the project.

The meaning of each call has to come from how it is used. `onNext` updates views, so `observeOn` must be the Android main-thread scheduler. `subscribeOn` runs the pinyin conversion and sort, and the sibling screens are to use `Schedulers.io()` for the same work, so I'll use that here too. The posting call becomes `EventBus.getDefault().post(...)`. The replace helper is called with ignore-case false, so plain `String.replace(" ", "")` does the same literal replacement. The array-to-list helper has to give back an `ArrayList` because `observeContacts` takes one, and `CollectionsKt.arrayListOf` does that from Java with an array argument. The index helper maps to `CollectionsKt.distinct`.

I could swap in Java-side equivalents such as `Arrays.asList`, or a `LinkedHashSet` for de-duplication. But `Arrays.asList` returns a fixed-size list that is not an `ArrayList`, and the file already depends on `kotlin.jvm.internal.Intrinsics`. Calling the Kotlin collection helpers by their public names keeps the semantics closest to what runs now. It also matches the Kotlin siblings, which are to call `indexLetters.distinct()` and `temp.sort()`. I will keep the file in Java instead of converting it, so the change stays a rename of calls.

`ContactListSource` has to move in the same step, because `Observable.create` expects an `ObservableOnSubscribe`. Its `a(io.a.n)` method becomes `subscribe(ObservableEmitter)`. The sort becomes `CollectionsKt.sort`, and the two emitter calls become `onNext` and `onComplete`. It still reads `contacts` only when subscribed, so its documented timing holds. The sibling Kotlin files have the same kind of leftovers in their scheduler and sort/distinct calls, and those get the same treatment. I still need to check that `IndexBarView.setIndexs` accepts the `List` that `distinct` returns. The Kotlin callers pass `distinct()` output to it, so it probably does. I should also confirm that the RxAndroid and Schedulers dependencies are on this module's classpath.

For edge cases, `distinct` keeps first-occurrence order, so the index bar still follows sorted row order. An empty contact list still produces a single empty emission followed by completion. The phone replace only removes plain spaces, as the current call does. Because the source sorts in place before emitting, callers still receive the sorted list object itself.

Tests should pin a few things down. Subscribing `ContactListSource` should emit exactly one list, sorted by index letter, and then complete. Phone normalization should strip every space and nothing else. The index letters handed to the bar should be de-duplicated in order. The `FT_Old` branch should post an `AddFriendBus` carrying the same uid. Beyond that, the build itself has to compile against the real RxJava, EventBus and Kotlin stdlib APIs with no unclear references left in this file.